The dialog view load test only parses each FXML file and checks the controller type. Many controllers probably wire up behaviour that needs the root attached to a scene. The test should show that each dialog works in a scene, not just that it parses.

Right now DialogViewsLoadTest loops over a map of view file names to controller classes. For each entry it builds an FXMLLoader on the FX thread, asserts the resource exists, calls load(), and then asserts the controller is an instance of the expected class. The loaded root is thrown away, so a view can pass even when it would fail once shown. Likely failure points are stylesheet lookups, scene-dependent listeners, and code that reaches for getScene() once the node is attached.

The smallest useful step is to wrap the loaded root in a new Scene inside the same onFx call. The scene graph then gets attached and runs its attach-time work, but I don't need to open a Stage per dialog. Showing each dialog would be slower and could leave windows open. The chart test does open a real Stage because it needs sizing and pixels. This test only needs the Scene import. A view whose root is not a Parent would now fail, which is fine because dialog roots should be Parents.